Pressing Calculate on the villa tax screen fails when a floor's depreciation rate field is left blank, even though area, levied tax and year are filled in. A blank rate should be accepted so the floor's tax and depreciation are still calculated instead of the calculation breaking.

Today each floor branch in VillaTaxActivity calls Double.parseDouble on the depreciation rate text. The guarding if checks only built-up area, levied tax and year for emptiness. So an empty rate field reaches parseDouble and throws a NumberFormatException inside the click handler. This happens in the ground-only branch, the first-floor-only branch, and the branch that handles both floors. I could add the rate to the required-field condition, but then a blank rate would silently skip that floor's tax, which is worse. Instead I treat an empty string as 0 in all three places. I need to check whether the downstream depreciation logic treats a zero rate as "use the default". The test comment's expected 0.60 % suggests it probably does, but I haven't confirmed that. A rate made only of spaces would still fail to parse. That stays out of scope here.

The new test clicks the ground floor option and fills area 100, guidance 2000, levied tax 1 and year 2013. It leaves the rate blank, picks "with roof" and calculates. It asserts a ground depreciation value of 12000, which is 10 years at 0.60 % of 200000. The ten-year figure depends on what the activity takes as the current year, so I should confirm how that year is obtained before relying on the expected value.